Several composable layouts still pass their column and row alignments through androidx.compose.ui.Alignment.Companion, while other code refers to them through a shared Alignments holder. The bottom sheet content's column start and row top alignments are among these. Every layout should take its alignment values from the same place, so the screens are consistent and easier to read. The Alignment import should go wherever it is no longer needed. Layout behaviour must stay the same.

In BottomSheetContent, the main column builds its MeasurePolicy from ColumnLayout.measurePolicy with a 12.0F spaced arrangement and Alignment.Companion.columnStart. The row inside it uses RowLayout.measurePolicy with a 14.0F arrangement and Alignment.Companion.rowTop. These two are the file's only uses of Alignment, which is why the import exists. Other screens have the same pattern, including PinSettingsContent, ConnectionSettingsContent, MovieCardRenderer, ComposeLambda and LowStorageScreen. The goal is to read these values from one Alignments holder in the package. I will point both call sites at Alignments.columnStart and Alignments.rowTop and drop the androidx.compose.ui.Alignment import. I could instead keep the fully qualified companion and add aliases, but that would leave two ways to reach the same value. A single source is clearer.

The spacing values, group keys (-483455358, 693286680, -1323940314) and the order of start calls stay exactly as they are. Changing them would change how recomposition matches stored state. I still need to confirm that Alignments exposes columnStart and rowTop with the types that measurePolicy expects. I also need to check that every other file still compiles once its Alignment import is gone. A test, or at least a layout check, should confirm that the bottom sheet column still aligns children to start and the row to top, with the same spacing.